The weapon altars check custom ingredients such as the Weapon Handle and Warden's Heart only for presence. A player holding a single handle passes the check even when the recipe needs more. When something is missing, the message always says "0/N" no matter how many the player carries. Each altar should compare the real count with the requirement, reject the craft when short, and show the true "have/need" figure. The finished weapon should also reach the player through the plugin's standard item-giving path, not a raw inventory add.

In the Frost Scythe altar, the handle check calls AltarManager.hasCustomItem with the red-prefixed "Weapon Handle" name and BREEZE_ROD. That call only tells me whether at least one matching item exists, so weaponHandleCount never affects whether the craft is allowed. The missing line hardcodes "0/" because there is no number to print. The removal step still takes weaponHandleCount handles through removeCustomItem. A player holding at least one but fewer than required therefore passes validation, and removal then works with a short supply. What happens then depends on how removeCustomItem behaves when it runs out, which I should still check.

I'll switch to AltarManager.countCustomItem with the same name and material. I'll compare the result against weaponHandleCount and print the real count in the message. That fixes the gate and the display together. Lifting the count into a local variable keeps the check and the message consistent. The same presence-only pattern appears in the Nightpiercer, Hyperion, Blood, Bone and Vulcan altars, for both handles and Warden's Hearts, so I'll apply the same change to each. The comments that describe the old presence-only behaviour and the "always 0" display need updating too. Other altars I haven't gone through probably have the same issue and still need a look.

For delivery, player.getInventory().addItem silently discards anything that doesn't fit and returns the leftovers, so a full inventory loses the crafted weapon. I'll route it through GiveItemCommand.give instead, probably the shared helper that handles overflow. Tests should cover these cases. A player with one handle when more are required is refused and sees the correct "1/N". A player with exactly the required count succeeds and loses exactly that many. The weapon is still delivered when the inventory is full.